When a picture is picked for a comment and the file store cannot be reached, the comment screen gives no clear sign of it. The user has no way to tell that the upload failed, and the send path needs checking too, since a comment could go out without its picture. The wanted behaviour: once the store's client stops retrying, the picture's tile reads "上传失败". Tapping 发送 then shows the toast "图片正在上传，请稍后发布" and does not post the comment. Users should never lose a picture without knowing it.

The upload test class already covers the good path. A picture picked from the album is uploaded to the store described by getOssStsInfo, and the comment is then posted with pics=31,31 next to the content. Nothing covers a store that refuses the upload. I want a test for that case, because the tile's failure state and the send guard are what stop a comment from going out with a missing picture.

To make the store fail, I point the getOssStsInfo answer's host at a local port that answers no one, http://localhost:1. The store's client probably retries before it gives up, so a 300 ms quiet window would end the wait too early. I raise quietMs to 3000 before the final wait so the failure has time to land. Once it does, I check the screen dump for a TextView reading "上传失败", which shows the failure on the tile and not only in a log.

Then I type content and tap 发送. I expect the latest toast to be "图片正在上传，请稍后发布" and no commentAdd request in the request log. I read that toast through ShadowToast, which needs its own import. The test pins down that a failed upload holds the comment back the same way one still in progress does, so the comment is not posted without its picture. If the production code posts anyway or shows no failure text, it needs a look, but this test should state the behaviour first.